Player2 no longer builds against the rest of the game. It still refers to Level and Engine members by names they don't have: a loading call, cutscene and speed fields, the nearby-cell lookup and its entrance coordinates, the effect spawner, the camera-target fields, the move tracer and the arrow gap. The player class needs to use the names those classes actually expose, with every behaviour unchanged: sprite loading, the animation choice, the boost arrows, cell entry, shooting and the ledge climb. Until then the game cannot be compiled or run.

Player2 is the only place that still uses several Level and Engine names that, as far as I can tell, those classes no longer declare. In loadSprite it brackets the sprite load with Engine.beginLoad. The animation code reads Level.cutsceneTimer and Level.speedMode. The boost arrows are spaced by Level.arrowGap. Cell entry calls Level.findNearbyCell and reads Level.entranceX and entranceY. Landing effects go through Level.spawnEffect. Shooting writes Level.cameraTargetX, cameraTargetY, cameraTile and cameraDrift. The ledge climb calls Level.traceMove. Level itself declares hookTime, jumpLimit and addEffect, and it is gaining eventTimer and pointerAnim for this class. So the mismatch is in Player2's references, not in what the game does.

The fix is to rename each reference to its counterpart and change nothing else. Load bracketing becomes Engine.sync, and the comment describing it changes with it. The cutscene gate becomes Level.hookTime, still tested as nonzero and at most 0x15e. The slide-timer speed test becomes Level.draggedType == 1. Both arrow offsets use Level.jumpLimit. Both cell lookups become Level.findCollidingObject. Effects go through Level.addEffect, keeping types 3, 5 and 0 and the mid-body y offset. The shot writes Level.hookX, hookY, hookTile and hookVelocity, keeping the extra bodyHeight adjustment when mode is 8. The ledge step calls Level.computeStep and still takes element 0. I could instead add the old names back into Level and Engine as aliases, but that leaves two names for every field and method. The Level side of this same effort is already moving to the real names, for example Player2.shotsLeft in place of ammo.

One mapping needs care. Cell entry currently sets worldY from entranceY and yFixed from entranceX. I am keeping that position for position, so worldY takes hitOffsetX and yFixed takes hitOffsetY. The names look crossed, but Level also adds Player2.worldY to an x coordinate when carrying the player, so worldY is probably an x-ish value despite its name. I am not changing which value lands where, and I will note it for a separate look rather than settle it here.

I still need to confirm a few things in the full project. Engine must really expose a static sync. Level must declare draggedType, findCollidingObject, hitOffsetX and hitOffsetY, the hook fields and computeStep, with matching types. hookVelocity has to hold the 0xFFFF_F800 / 0x0000_0800 int constants. computeStep must return an int array taking the same five arguments. Level.eventTimer and Level.pointerAnim, which Player2 already uses, are being declared on the Level side. If any of those signatures differ, the rename is not enough and I would have to look closer.

Some semantics shift slightly under the new names, and I accept them as given. The animation gate now depends on hookTime, which the shot logic drives, rather than a separate cutscene timer. That fits, because shooting is what writes hookX and hookY. The arrows widen with jumpLimit, which initPlayerConstants sets to 15.

The first check is that the project compiles. Beyond that, a test should cover a few behaviours. Entering a cell should set state and mode to 2, put the two hit offsets into worldY and yFixed shifted by 8, and zero velY and eventTimer. A shot should decrement shotsLeft, set the hook fields from xFixed minus playerHalfHeight, yFixed minus 0x700 and tileType, and set hookVelocity's sign from facingLeft. While hookTime is between 1 and 0x15e, animation case 2 should force frame 0 with timer 400.